The private row mapper for cursor OUT parameters in the call-SQL DAO is named CusorTypeClass. The name is misspelled and says nothing about its role. It should be renamed to say plainly that it maps cursor rows, so the class reads clearly to anyone maintaining it. Behavior must not change.

The inner class implements RowMapper<LinkedHashMap<String, Object>>. Its doc comment says it maps each row of a cursor OUT parameter to a LinkedHashMap, and that conversion failures are logged and rethrown as SQLException. The name CusorTypeClass misspells "cursor" and reads as if the class were a type descriptor rather than a mapper. I'll rename it CursorRowMapper, which matches both its interface and its purpose. This is part of a broader cleanup of misspelled or unclear identifiers across the project.

The class is private, so its only references are inside this file. The one instantiation I know of is where simpleJdbcCall.declareParameters builds a SqlOutParameter for a cursor key. I still need to search the file for any other use before renaming. mapRow and the SqlOutParameter wiring stay as they are, so runtime behavior is unchanged. A test only needs to confirm the file compiles and that a cursor OUT parameter still comes back as a list of LinkedHashMaps.